This composable class still talks to the project-local types `ModifierCompanion`, `Composer2` and `ComposeApplier` instead of the Compose runtime and UI types `Modifier`, `Composer` and `CompositionLocalMap`. Its skip checks also go through a `shouldCompose(forced, active)` call whose argument order differs from the runtime's `shouldExecute`. Sibling composable classes are being moved onto the real Compose API in the same pass, and this file needs to follow. Every case should keep exactly its current compose-or-skip behaviour, and the layout-node locals lookup should keep working.

Today `invoke` dispatches on `classId`. Most cases decode the `changed` int the same way. `active` comes from `(changed & 3) != 2`, and some cases write this as a ternary falling back to `defaultFlag`. `forced` is `changed & 1`. The code casts the incoming composer to `Composer2` and calls `shouldCompose(forced, active)`. If that returns true, the case emits its text, icon or settings row. Otherwise it calls `skipToGroupEnd`. Cases 1, 15, 19 and 23 emit nothing and only honour the skip. Separately, a `companion` local holds `ModifierCompanion.INSTANCE`, and the layout-node branch casts `modifierState` to `ComposeApplier` before asking `AccessibilityHelper.getLocal` for the focus and density locals.

The need is type alignment. The sibling classes already use `Composer`, `Modifier` and `CompositionLocalMap` from androidx, and this file should too. I will import `Modifier`, `Composer` and `CompositionLocalMap`. I will point `companion` at `Modifier.Companion`, change each composer cast to `Composer`, and change the two locals casts to `CompositionLocalMap`.

The subtle part is the skip call. The runtime method is `shouldExecute(boolean, int)`, with the parameters-changed boolean first and the flags int second. The local `shouldCompose` takes them the other way round. A plain rename would not compile, and could mislead if overloads ever line up. So every call site becomes `shouldExecute(active, forced)`, with the values swapped rather than just renamed. I also want to keep both inputs as they are. The comment in the first case says a set low bit can force composition even when `active` is false. That is the runtime's job once `forced` is passed as the flags argument, so I will not fold the bit into `active` myself. The negated form used in the empty cases has to swap its arguments the same way.

An alternative would be to keep `Composer2` and give it a `shouldExecute` adapter. That would leave two composer types across files that are otherwise moving to the real one, so I will convert the call sites directly.

Edge cases to handle:
- **Ternary cases.** Where `active` is the ternary with `defaultFlag`, the behaviour is unchanged because only the call shape moves.
- **Unknown `classId`.** Out-of-range values still fall through to the default case, which unboxes both arguments and returns `Boolean.FALSE`. None of that is touched.
- **`companion` uses.** `androidx.compose.foundation.layout.b.o(companion, 20.0F)` now receives a `Modifier`. It probably already expects one, but that still needs a look.
- **`getLocal` signature.** `AccessibilityHelper.getLocal` has to accept a `CompositionLocalMap`. I will check its signature, along with `TextComposable.render`, `BasicText.text`, `StringResources.resolveString`, `ButtonStyle.resolve` and `UseCaseUtils.addSettingsRow`. All of these receive `composer2` and may still be typed against `Composer2`.
- **Density comparison.** The reference-based density comparison noted in the layout-node branch stays as it is.

For tests, I want to pin down the skip protocol per case. First, with `changed` set so that `active` is false and bit 0 clear, each case should call `skipToGroupEnd` and emit nothing. Second, with bit 0 set, the composer is told to force execution. Third, with `active` true, each emitting case renders its content. A test on the negated empty cases should confirm they still skip exactly when `shouldExecute` returns false. The layout-node path should resolve the same `ScaleInfo` and `Density` from the locals map as before.